The database row id of records is stored in fields whose names suggest timestamps. Examples are `createdTime` on `SurveyRecord` and the session, `startedAt` on plans, and `createdAt` on ratings. This misleads anyone who reads the code: the historic list sends `session.createdTime` as `IDINTENT` and filters rows with it, which looks like a time value rather than a foreign key. The key field should be named `id` everywhere. Behaviour must stay identical, but the code should say what it means.

Right now the historic list fragment puts `this.session.createdTime` into the `IDINTENT` extra for read, delete and update. It also assigns that same field to `dataHelper.processId` before loading rows. The comments repeat the time wording. `ProcessTable` fills `createdTime` from the `id` column, and its own comment admits that "the row id is kept in createdTime". So the value is a row id and only the name is wrong. The same mismatch shows up as `startedAt` on plans in `ActionActivity` and `ViewClickHandler`, and as `createdAt` on ratings in `RatingActivity`. There are also the session/target record's `duration` and `pausedTime`, which actually hold the action count and done-action count. I will rename these fields to `id`, `actionCount` and `doneActionCount`, and leave the intent keys and column names unchanged.

I am renaming the field rather than adding an accessor or an alias field. Two names for one value would keep the confusion alive. Because the record classes are `Serializable` and travel through intents as `MODE`, the field rename changes their serialized form. That is probably fine for in-process intents, but any persisted serialized copies still need a look. Every reader and writer has to move together: the table loaders, the fragments, `ViewClickHandler`'s blank-record setup, `ProcessFragment`'s `lastTimestamp` assignment and comment, and `TablesTest`. The tests should confirm that the loaded `id` equals `getRowId()`, and that the action counts update after `markDone`.